Many classes, including ExpiryDateInputTransformation, call null-check and equality helpers on ComposeScreensKt in the unrelated app.cart2 package. This ties unrelated screens, models and transformations to that one class. They should use the standard Kotlin runtime intrinsics. Null-parameter rejection and equality behaviour must stay as they are.

Today ExpiryDateInputTransformation.filter calls ComposeScreensKt.checkParameterNotNull("p0", text) before handing the text to UiUtils.formatExpiry. Its equals returns true only when the other object is both a VisualTransformation and a FunctionAdapter and ComposeScreensKt.equalsNullable says the function delegates are equal. The helpers belong to a cart screen file, so every user of them depends on app.cart2 for plain runtime checks. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that their argument order is value first, name second, which is the reverse of the old helper. Swapping the arguments by mistake would produce a wrong message, or a check on the constant string instead of the real value.

The same replacement goes through the other classes: the phone and dollar transformations, WebLoginTarget, SessionDetails, BarcodeCaptured, UpdateConditionRequest and the address actions. The call sites use slightly different helper names (checkNotNull, areEqual, checkNotNullWithMessage), and these need matching intrinsics too. Some files, such as WebLoginTarget and the address actions, show no import change, so I need to check that Intrinsics resolves there. Tests should pin down three things: a null argument to filter throws, the message names the parameter "p0", and equals is unchanged for matching and non-matching delegates, including null delegates.